The snapshot-backed collections, and several value classes, are full of explicit casts that add nothing. Every read or write of a state record casts the result to the record type it already is, and toString builders cast fields to their own declared types before widening them to Object. This noise hides the real logic around locking, counters and retries. It also means a wrong record type would only fail at run time, not at compile time. I want these sites to read cleanly without the redundant casts, with the same behavior, output and locking as today.

Right now SnapshotStateMap reaches its record through SnapshotKt.readable, SnapshotKt.current and SnapshotKt.writableRecord, and each call site wraps the result in a (CounterSnapshot) cast. That covers getReadableRecord, clear, toString, the snapshot taken under Globals.mapLock in the put, putAll and remove style loops, and the argument to tryUpdate inside the SnapshotKt.lock block. SnapshotStateList does the same with (SnapshotRecord) around readable and writableRecord. The casts were needed while those helpers handed back a plain base record type. Each caller then asserted the concrete type by hand.

What I'm relying on is that the helpers now carry the record type through, probably as a generic parameter tied to the argument. Under that assumption every one of these casts is a no-op in source. With erasure the compiler inserts the same checkcast at the call site anyway, so the run-time check that a record really is a CounterSnapshot or SnapshotRecord still happens where it does now. I still need to confirm the exact signatures of readable, current and writableRecord in SnapshotKt before dropping the casts, including the overloads that take the state object and snapshot. If any of them still returns the base type, removing the cast will fail to compile rather than misbehave, which is the outcome I want.

I'm choosing to drop the casts instead of adding typed wrapper accessors on each collection class. Wrappers would move the same cast into a new method and give more surface to keep in sync. The typed helpers already state the contract in one place. In clear and toString I'm keeping the parenthesised call before .owner. It reads the same and is harmless, so I'm not rewriting those expressions further. The same reasoning covers the value classes. In RollUp, WbsRootView, WbsNode, SheetResult, WbsView and SheetLine, fields such as total, rolled, id and qty get cast to BigDecimal or String and then straight to Object. The inner cast is dead, so only the Object widening stays. The (List) and (Boolean)/(Integer) casts there are left alone. In StateFlagAction, the (Object) around getValue() goes for the same reason.

The part that must not change is concurrency. The lock nesting in clear stays as it is: writableRecord is taken first, then owner is replaced and count bumped under Globals.mapLock. The retry loops still read owner and count under mapLock, compute the new map outside it, and call tryUpdate under SnapshotKt.lock. notifyWrite is still called after that block whether or not tryUpdate succeeded. In SnapshotStateList, releaseSnapshot still runs once per attempt after globalLock is released. None of that is touched. I'll double-check each edited line only loses a cast token and keeps its arguments in the same order.

Edge cases are limited. A null record from current or readable would throw from the field access as it does now, since a cast of null never threw anyway. The identity check in clear against the empty map is unaffected. String concatenation over an Object gives the same text as over a cast reference, so toString output stays "SnapshotStateMap(value=…)@" followed by the hash code, and the data class strings are unchanged.

Tests should pin down behavior, not the cast removal. Put, putAll, remove and clear on the map should give the expected contents, and clear should still bump the counter so a racing update retries. Add and remove on the list should still go through its compare-and-set retry. The toString output of the map and of each value class should match the current format exactly. A clean compile covers the type side.